The offset modifier that computes its position at placement time is typed against names whose meaning is unclear: its offset lambda takes a `zzdg` and returns a `zzdn`, and its measure and place calls go through equally opaque helpers. The people who maintain it cannot tell that it is a Compose layout modifier or what its calls do. It should read as one. The offset lambda should take a `Density` and return an `IntOffset`, the inspector should take an `InspectorInfo`, and measurement and placement should use Compose's layout API. Behaviour must stay the same: size passes through, and the offset is applied at placement, RTL-aware or not.

Today the class extends `appendCauses` and implements `inputStreamToBytes`. Its one override, `valueOf(newFuture, doGet, long)`, is the measure step. It measures the child with the incoming constraints unchanged and gets back a `disableAnrReporting`, which is really the placeable. It then calls `newFuture.invokeSuspend` with the placeable's two dimensions, a null, a placement lambda, and a defaults mask of 4. Inside the lambda, the offset function is invoked with the scope. The result is cast to `zzdn` and unpacked to a long, which is split into x and y. Then one of two static calls on `disableAnrReporting.invokeSuspend` places the child. Both calls pass a zero layer, a null, and mask 12. The `rtlAware` flag only decides which of the two calls runs.

Nothing in that is wrong in behaviour. The problem is that none of it says what it is. The opaque generic parameters leak into the public `getOffset()` and the constructor. So every caller that builds one of these modifiers also has to speak in `zzdg` and `zzdn`. The builder in the offset functions file is to move its signature to `getBaselineAlignBottom<? super Density, IntOffset>`, so this class has to accept and store the same types or the two won't line up. The inspector parameter likewise becomes `InspectorInfo`, to match the inspector lambdas there that are to call `setName` and `getProperties().set`.

My plan is to keep the class shape and the placement-lambda structure, and re-express each step in Compose's vocabulary:
- The override becomes `measure(MeasureScope, Measurable, long)` returning a `MeasureResult`.
- The placeable is a `Placeable`, and the lambda receives a `Placeable.PlacementScope`.
- The layout result comes from `$this$measure.layout` with the placeable's width and height. I pass an empty alignment-line map explicitly instead of a null plus a defaults mask.
- For placement I call `place` or `placeRelative` with just x and y. That drops the zero-layer, null and mask arguments the old calls carried, which were only defaults anyway.
- The offset lambda's result is unboxed to the packed long through a helper, not cast.

I considered keeping the masked-default calls as they are and only renaming the types. But that keeps the magic 4 and 12 in the code, and the point here is legibility.

The behaviour I must hold onto has a few parts. First, the constraints are passed through untouched, so the modifier never changes size. Second, the offset lambda is evaluated inside the placement block, not during measure. That matters because state read there should only trigger re-placement. Third, `rtlAware` chooses `placeRelative`, which mirrors x in right-to-left layouts, over plain `place`, which does not. The old branches had that same split between two calls, and I need to keep the mapping the right way round. Fourth, the unchecked cast from `? super Density` to `Density` in the constructor stays valid, since placement only ever passes the `MeasureScope`, which is a `Density`. Finally, equals and hashCode still cover only the offset and `rtlAware`, as the class comment says, and the inspector stays out of them.

Beyond this class, the interfaces it implements change to a measuring-modifier interface plus what is probably the modifier element interface. I still need to confirm those match what the modifier chain expects. I also need to check which class the lambda-offset builder actually constructs, since it currently news up `setMaxHeight` and should probably end up creating this one.

A test should cover four things:
- A child wrapped in this modifier reports exactly the child's measured width and height.
- The child lands at the lambda's x and y.
- In an RTL layout with `rtlAware` true, the x offset is mirrored, and with it false, it is not.
- The lambda is invoked during placement with the measure scope as its `Density`, and two instances with the same lambda and flag compare equal regardless of their inspector.